The device-capability report in BleOptimizer hardcodes the MTU values 517, 247 and 23 inline when it sets maxMtu. The class should use its shared MTU definitions here so the capability report cannot drift from the values used elsewhere when negotiating or sizing packets.

When building capabilities, maxMtu is picked by SDK level. It is 517 on O and above, 247 on Lollipop and above, and 23 otherwise. These are magic numbers. The class probably already defines EXTENDED_MTU, DLE_MTU and MIN_MTU for its MTU negotiation, so the report duplicates them and could quietly diverge if one side changes. I replace the literals with those constants and keep the branch structure and conditions unchanged. I need to confirm that the constants exist, are Ints, and hold 517, 247 and 23. If any value differs, reported behaviour would shift.

I leave maxDataLength alone. It uses 251 on both the O and Lollipop branches and 20 otherwise, and there is no matching constant I can rely on. A small test should pin down that maxMtu on each SDK branch equals the expected constant, and that the O and Lollipop boundaries still pick the same tiers.